The password-toggle end icon delegate only builds against an unclear layout type and reaches into it through opaque members such as `b.p`, `b.d()`, `a` and `d`. Its motion settings come from private helper packages rather than the Material library. That makes it hard to read, hard to keep in step with the library, and impossible to hand a real `TextInputLayout`. I want this delegate, and the delegates next to it, to work directly with Material's `TextInputLayout` and its `CheckableImageButton` end icon. The show/hide behaviour must stay exactly as it is.

Today the delegate's constructor takes a `com.google.android.material.textfield.a_2` and passes only that up to `EndIconDelegate`. All the later logic goes through fields whose meaning is unclear. `a()` animates only when `b.p` is null, and `p(flag)` only when it is not. `animateToState` compares `b.d()` against the requested state to decide whether to jump straight to the end. Attaching an edit text calls `a.setEndIconVisible(...)` at once, with no animation. `shouldShowEndIcon` needs focus on either the edit text or `d`, plus non-empty text. Durations and interpolators come from `MotionAttrs` and `Easings`.

Reading the call sites, `b.p` is probably the layout's suffix text and `b.d()` is probably whether the end icon is currently visible. `a` is the layout and `d` is the end icon button. I map each one onto the public API: `getSuffixText()`, `isEndIconVisible()`, `setEndIconVisible()`, and the end icon view itself. For motion I switch to `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, keeping the same attribute ids and the same fallback durations of 100 and 150. The fallback interpolators become `AnimationUtils.LINEAR_INTERPOLATOR` for the fade and `LINEAR_OUT_SLOW_IN_INTERPOLATOR` for the scale, which is probably what the old defaults were. I still need to check that against the old `Easings` values.

The end icon view becomes an explicit constructor argument instead of something the delegate digs out of the layout. I could try to fetch the button from `TextInputLayout` at runtime, but the library keeps that view internal, so any lookup would be fragile. Passing the `CheckableImageButton` in keeps the dependency visible. It also lets the base class own both references, which the sibling delegates for the dropdown and password-visibility icons need too, for example to refresh checked state.

Several other places have to change with this one. `EndIconDelegate` needs the two-argument constructor and public `textInputLayout` and `endIconView` fields. The animator listener that shows the icon on start and hides it on fade-out end must read the layout through the delegate's new field. Every place that constructs this delegate must pass the button as well. Other code that used the same opaque layout members needs the same treatment; one example is the runnable that requests layout on the layout's edit text, which should use `getEditText()`.

On edge cases: `shouldShowEndIcon` must still return false when no edit text is attached, and false when the field is focused but empty. Keeping the null check first matters. The suffix conditions in `a()` and `p()` are deliberately opposite, and I keep that rather than unify them. Showing must still avoid restarting an animator set that is already running. The fade-out must still be cancelled before showing, so the two never drive alpha at once. Both durations resolve the same attribute and differ only in the fallback. I leave that as it is and keep the comment.

A test should pin down a few things. With no suffix, `a()` drives the icon toward `shouldShowEndIcon()`; with a suffix, it does nothing, and `p(flag)` does the reverse. Attaching an edit text sets visibility immediately. Focus on the end icon alone, with non-empty text, counts as focused. And `animateToState` with a state equal to `isEndIconVisible()` ends without running the full animation.